The gallery screen has several failure paths. If no interstitial ad loads, tapping an image does nothing, because the share screen opens only after an ad closes. The screen can crash when there is no gallery directory, or when selection mode is toggled, cancelled or used for deletion before the image adapter exists. Deleting images does not clearly tell the media store which files are gone. Banner ads on the gallery and share screens are never cleaned up when those screens close. Each of these paths should behave sensibly instead of crashing, hanging or leaving stale state.

Tapping an image calls showInterstitialAd, which builds a fresh InterstitialAd and loads it. The share screen is reached only through the listener's onAdClosed. onAdFailedToLoad does nothing beyond calling super. The existing comment admits the problem: if the ad never loads, nothing closes, and the user is stuck on the gallery. This is common, since a missing fill or no network leads straight to it. So onAdFailedToLoad should call openShareScreen with the same imagePath. A load that fails never shows an ad, so I don't expect both callbacks to open the share screen for one tap. I'm adding a short comment on the failure callback and updating the comment in showInterstitialAd so both describe the two ways in.

The crashes come from unguarded dereferences. While loading images, galleryDir.exists() is called without checking for null, even though the code above it may leave galleryDir unset. A null check at the front of that condition skips the scan and leaves images as an empty list. In the click handler, the branch that turns selection mode on calls adapter.setSelectionMode before its own `adapter != null` check, which defeats the check. I'll move that call inside the check. The cancel branch and the tv_delete branch both use adapter with no guard at all, so each gets the same check around setSelectionMode and the notify call. The selectionMode flag itself is still set in every case, so the activity's state stays consistent even without an adapter.

In the delete loop, after each removal the code scans galleryDir.toString(), so the same folder is scanned once per deleted item. The comment says the goal is for the media store to drop the deleted file. Scanning the removed file's own path (f) states that directly and makes each scan match one deletion. I'm keeping the index step-back (i--) as it is, since it is what lets the loop check the item that shifts into the freed slot.

The banner AdView is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(). ShareActivity holds a banner too, so it gets the same override. That override assumes adView is always assigned by the time the activity is destroyed. I should confirm it is set up in onCreate on every path, including early exits. Other screens with banners probably deserve the same check.

A test should cover these cases. Simulating a failed interstitial load must start the share screen with the tapped path. The gallery must open without crashing when the directory is null. Toggling, cancelling and deleting in selection mode must not throw before the adapter is set. After deleting two adjacent selected items, both files must be gone, and the scanner must receive each file's path. Destroying either activity must call destroy on its banner.